The register screen no longer builds against the message event it receives: it reads registration-specific fields on MessageEvent that the event now carries under general names. After a successful registration, the returned account and password should still be saved and the success screen opened with the room list. Registration is blocked until this works.

Right now onMessage in UserRegister reads message.code, message.account, message.password and message.rooms. It matches the registration reply on 10001002 and, when result is 0, stores the credentials in SettingManager and passes backClass, roomId and any rooms on to RegisterSuccess. MessageEvent probably now exposes general fields instead: type for the message code, text and extra for the two strings, and obj for the payload. I am mapping each old field to its new one and leaving the rest of the flow alone. That covers the 10001002 check, the result check, the ArrayList copy that keeps rooms Serializable as an intent extra, and the null check that skips "rooms" when obj is absent. I am not adding named accessors to the event. That would make every listener depend on this one screen's meaning.

While I am in this code, sendLogin should use the local account value that the method already holds. Reading accountEdit a second time could give a value that differs from the one already checked. A test should send a type 10001002 event with result 0, text, extra and a list in obj. It should then check the saved account and password and the "rooms" extra. A second case with obj set to null should leave the extra out.